In the file chooser dialog, the storage permission prompt breaks the user's choice of file type. If permission has not been granted yet and the user picks PDF, DOC or image, then grants the permission, a generic file picker opens instead of the one for the chosen type. If the permission result arrives with no permissions, the denial branch can crash. Separately, the code that resolves a picked file's path or copies it into the cache leaks cursors and streams, and can hand back a stale stream after a failure. After a grant, the picker for the chosen type should open, nothing should leak, and failures should return null.

Today, when WRITE_EXTERNAL_STORAGE is missing, the click handler requests it with code 100 and returns before any picker opens. In onRequestPermissionsResult, a grant always calls selectFile(), the generic picker, whatever fileType the user chose. The comment at the request site describes this behaviour, so it needs rewording too. In the denial branch, permissions[0] is read without a length check. An interrupted request can deliver empty arrays. The grantResults check already handles that case, but that empty case still falls into the else branch and indexes an empty permissions array.

The fix on grant is to dispatch on fileType the same way the normal path does: PDF goes to selectPdfFile, DOC to selectDocFile, IMAGE to selectImageFile. If no type is set, the handler writes "Please select file type." into tvError instead of opening anything. I could pull the dispatch into a shared helper used by both the click path and the result handler. For now I'm mirroring it inline to keep the change small. I'll still check the click path, to make sure the branches and the error text match there. I'm also guarding shouldShowRequestPermissionRationale with permissions.length > 0.

Two resource issues need fixing. The path lookup moves the cursor to the first row, reads the DATA column and never closes the cursor, so I close it after reading the value. In the stream-copy helper, the FileOutputStream is closed only when IOUtils.copy succeeds, and the provider's inputStream is never closed. I'll wrap the copy in nested try/finally blocks so both streams close on every path. The catch block prints the error but leaves fileInputStream as it was, so a failure while opening the cache copy returns whatever the variable held before. Setting it to null in the catch makes a failure always return null, and the comment should say so. I still need to check that callers treat null as "no file" and don't dereference it.

Tests should cover the following. A grant with fileType set to PDF, DOC or IMAGE opens the matching picker. A grant with no type shows the error text. Empty permission and result arrays don't throw. The path lookup closes its cursor. A copy failure closes both streams and returns null.